The permission dialog binder's invoke method uses terse parameter names, `bind` and `d`, and its doc comment refers to `d`. This makes the code harder to read. The parameters should have descriptive names, with the comment matching, and the behaviour should stay exactly as it is.

PermissionDialogBinder implements Function2 over a DialogPermissionLayoutBinding and a Dialog. In invoke it applies on the binding and sets two listeners. The cancel listener is a DialogCancelListener built from the dialog and 2. The sure listener is a DialogSureListener built from 1, bindDialog and the dialog. The parameters are named `bind` and `d`. `bind` sits awkwardly next to the `bindDialog` property, and `d` says nothing. The KDoc also mentions `d` by name, so it has to be updated in the same edit or it goes stale.

I'll rename them to `binding` and `dialog` and reword the comment to match. Everything else stays the same: the apply block, the listener constructors, their argument order, and the literals 1 and 2. Kotlin lets an override use different parameter names than the interface, so Function2 is fine with this. Callers that pass named arguments would be the only thing that could break, but a Function2 is probably invoked positionally; a quick search would confirm it. No behavioural test is needed beyond checking that it still compiles and both buttons still fire their listeners.